The write side of the encoding codec and the serialisers no longer declare IOException when writing, so the service message factory's try/catch blocks around encoding cid, service ID, detail and reason code are now dead. They also wrap a failure that cannot happen in a ServiceException. The byte accessor with the unclear numeric suffix, asInputStream_2, is being renamed to asIBytesInputStream. This class should build against both changes. It should write the same byte layouts for service errors, protocol 9 errors, responses and requests, without exception handling that cannot trigger.

The message class builds its wire bodies by writing into a thread-local IBytesOutputStream. It uses EncodedDataCodec for the fixed fields and a WriteSerialiser for the payload. Each builder wraps those writes in a try block that catches IOException and rethrows it as a ServiceException. The comments on those catches say either "won't happen to byte buffers" or "Nothing can really go wrong with a byte buffer". There are four such blocks: the service error message, the protocol 9 error message, the response creator that picks between trailing-bytes and simple completion, and the shared request/protocol 9 response body writer.

The need comes from the write side of the codec changing shape. The new serialisers in this change override write(OutputStream, T) with no throws clause and call EncodedDataCodec.writeString, writeInt32, writeInt64 and writeBoolean directly. That tells me the writers no longer declare a checked IOException. Once they don't, Java rejects a catch of IOException in any try block that can't throw it. So these blocks are not just noise; they stop the class compiling. The read side is different. The serialisers' readUnchecked still throws IOException, so I leave every parsing path alone.

The simplest fix is to drop the try/catch and let the writes run straight through to building the message from output.toIBytes(). I considered keeping a catch of RuntimeException, or an unchecked wrapper around IOException, so a ServiceException still comes out. That would only preserve a translation for a failure the comments already say cannot happen. It would also hide real programming errors from a serialiser behind a misleading "failed to serialise" message. With every catch gone, ServiceException has no use in this file, so its import goes. I need to check whether IOException is still referenced elsewhere in the class before touching that import, since the parsing helpers probably still use it.

In createResponse, the control flow moves out of the try block but must keep its exact order. The conversation ID is written first. Then comes the instanceof check on TrailingBytesWriteSerialiser, with its unchecked cast and the warning that the resulting message throws from getBody(). Otherwise the method falls through to completeSimpleResponse. The byte layouts stay exactly as they were: cid, detail, reason code for the service error; service ID first for Protocol9ErrorMessage; service ID, cid, value for requests. The comments linking those layouts to the toString parsers stay with them.

The second adjustment is the rename of the IBytes accessor from asInputStream_2 to asIBytesInputStream. It is used in the service ID and conversation ID parsing path and in the response toString. Both places keep their ParseMessageException handling, because parsing can still fail on malformed input. Other callers of the old name across the project will need the same update; that still needs a search.

For tests, I want the round-trips pinned down. A service error message's toString should report the conversation ID I wrote. A protocol 9 error should parse back to the same service ID and cid. A request body written through a serialiser should parse to the same service ID and cid followed by the value. A trailing-bytes response should still produce the trailing-bytes message type, with getBody() throwing as documented. These checks show the layouts are unchanged now that the exception handling is gone.